The deals screen crashes when the server's contest list has no match_contest. The points lobby crashes the same way. A missing contest list should be treated like an empty one, so each screen shows its no-data layout instead of crashing.

In HomeChildDealsFragment's contest-list observer, the code calls `mode.match_contest!!.let` before computing the minimum deal time and toggling `clMain`. The comment there says match_contest must be non-null. So a null from the server throws. The later `mode.match_contest!!.isNullOrEmpty()` check has the same problem. It asserts non-null and then checks for null, which contradicts itself. The empty-list path already exists: the visibility logic switches to the no-data layout for an empty list. The simplest fix is to send null down that same path with `orEmpty()`. I do not want a separate null branch that could drift out of sync with the empty branch.

For the second check, dropping the `!!` lets `isNullOrEmpty()` do its own job. HomeChildFragment needs the same `orEmpty()` treatment before `findMinimumTime`. Tests should set `match_contest` to null on the live contest data for both screens. They should assert that `clMain` is GONE and `clMainNoData` is shown, not that anything throws.